The divider's three arrow/collapse buttons are implemented by classes with unclear names (FlippableSplitPaneDivider$1, $2, $3). They say nothing about their role and look like compiler-generated classes. Give them names that describe what each button is, without changing how any button looks or behaves.

Right now createFirstButton, createSecondButton and createCollapseButton build instances of FlippableSplitPaneDivider$1, $2 and $3. Those dollar names give no hint which button is which. They also use the exact pattern javac picks for anonymous classes inside FlippableSplitPaneDivider, so adding any anonymous class to the divider could produce a clashing class name. I'm giving each class a name from its role: first, second and collapse button. I'm keeping them as separate package-private top-level classes rather than folding them back into the divider as anonymous or nested classes. That keeps the divider short, and they already reach divider.splitPane and divider.orientation through a plain field reference.

The tricky part is keeping the mapping intact. The first button must keep what $1 did today: returning early when splitPane.isFlippable() is false, and drawing the outlined-plus-filled triangle in orientation 0. The second button must keep $2's painting, and the collapse button keeps $3's. When the files move, I have to check the paint bodies land in the right class and don't just follow file similarity. Any other references to the old names still need a search. A test should paint each button in both orientations, compare against the current output, and confirm the first button paints nothing when the pane isn't flippable.